The browser chat tests cover contacts, presences, add requests and creating a new category. They do not cover two behaviours users rely on. The first is filing a contact into a category that already holds someone else. The second is the "Tous mes contacts" button, which should list the members of the teacher's address-book lists once her right to the address book arrives. Both need end-to-end coverage with a teacher who has an address book (10500, SALONNIER Aline), so that regressions in either show up.

The test class drives two browsers, teacher 12 (DURAND Claire) and staff 13 (BERNARD Marc). It sets up rosters with ChatNavigateur.contacts and opens sessions with ouvrir. The existing category test only creates a fresh category ("Direction") for Marc. Nothing checks the case where the typed name matches an existing group. That case could plausibly create a duplicate node or lose the first member. Nothing exercises "Tous mes contacts" either, because neither Claire nor Marc is set up with an address book, as far as I know.

I want a third user, teacher 10500 Aline, whose fixtures probably include contacts 10501 (SALONNIER Bruno) and 10502 (SALONNIER Cécile) and address-book lists containing them. This is worth checking against the test data. For the category test, I seed Bruno already in "Collègues" and Cécile without a group, both accepted. Then I wait for Bruno to appear under "Collègues", select Cécile, use "Créer catégorie", type "Collègues" into the empty field and confirm. The assertion is that Cécile ends up under the same category node. I reuse the existing helpers (attendreDansCategorie, choisir, bouton, saisir) rather than the local categorie helper, because that helper targets Marc in Claire's browser.

For the address book, the button is probably disabled until the right arrives asynchronously. Clicking too early would be flaky, so I wait for a button with the text "Tous mes contacts" that has no ancestor table carrying the x-item-disabled class. Then I click it and wait for "Bruno Salonnier" and "Cécile Salonnier". The word order is first name then surname here, unlike the roster's "SALONNIER Bruno", which suggests the list comes from the directory. The class comment needs one more line naming Aline.